EmojisFragment no longer fits the constructor that BaseFragment expects. Passing the AnimatedListBinding::inflate method reference does not match the inflater type BaseFragment takes, so the emoji screen breaks. It should build again and still inflate its animated list layout exactly as before.

Today EmojisFragment hands BaseFragment<AnimatedListBinding> a plain method reference, AnimatedListBinding::inflate. BaseFragment probably wants a dedicated inflater object, not a Kotlin function reference, so the reference no longer type-checks. Wrapping it in a lambda would still be a function value and would likely fail the same way. I'd rather give the fragment a small named inflater in app.emojis that produces an AnimatedListBinding, next to the other emoji helpers such as EmojiRefreshObserver and EmojisFragmentCallback. I still need to check BaseFragment's exact parameter type, and how it passes the parent and attach flag, so the inflater forwards them unchanged.

The StickerPackAdapter this fragment uses changes alongside. BaseListAdapter is no longer generic, so items come from getItem2 with a cast to StickerPack, and the holder and parent parameters become nullable. That adapter has to compile with the fragment. A test should confirm that the fragment's view is created with a non-null AnimatedListBinding and that sticker pack rows still bind and report clicks at their bound position.